The per-stream on/off toggles are not saved through the app's DataStore preferences. The coroutine that writes them still expects the older preference editor and reads its keys from the app graph, so it does not fit the editing scope that DataStore hands to an edit block. The wanted outcome is that each toggle label writes its enabled flag into the DataStore preferences, under keys meant for stream settings. The label-to-key mapping and the rule that nothing is written after a failed result must stay as they are. Without this, toggling a stream may fail or not persist.

Right now the lambda works on two levels. In `invoke`, labels 0 through 11 each call `create` with the continuation and the scope cast to `PreferenceEditor`, then run `invokeSuspend` with `Unit` and return `Unit`. Any other label falls through to one more copy of that block, and the comment there says `create` maps such labels to 12. In `invokeSuspend`, each label calls `UiHelpers2.throwOnFailure(result)` and then `((PreferenceEditor) scope).set(AppGraph.toggleKeyN, $enabled)`. Label 0 writes `toggleKey0`, label 11 writes `toggleKey11`, and the `default` branch writes `toggleKey12`.

The trouble is the type this code assumes for its scope. The toggles are meant to be stored through androidx DataStore. The receiver inside a DataStore edit block is a `MutablePreferences`, not our `PreferenceEditor`, so every `(PreferenceEditor) scope` cast is wrong for the object that actually arrives and would probably throw before any value is written. The keys are a related problem. `MutablePreferences.set` wants DataStore preference keys, and I doubt the `AppGraph.toggleKeyN` fields are that type. I plan to take the keys from `StreamPreferenceKeys` instead. I still need to check that it defines `toggleKey0` through `toggleKey12` as boolean keys with the intended names, because a renamed key would quietly orphan values users have already stored.

I could instead wrap `MutablePreferences` in an adapter that still looks like a `PreferenceEditor`, so the lambda would stay as it is. That keeps a second abstraction alive only so this one class does not have to change, and it hides which store is really being written. Casting straight to `MutablePreferences` is simpler and matches what the neighbouring `AppTaskCoroutine` is moving to: its cases 5, 6 and default now cast to `MutablePreferences` rather than `CoroutineScope`, and its case 1 uses `StoreState` and `LoadedState` where it used `Result` and `Success`. I leave the per-label structure alone. Each branch is still a cast, a `create`, and an `invokeSuspend`, and only the types and the key source change.

Two behaviours must survive. First, the write comes after `throwOnFailure`, so a failed result throws before `set` is reached and the flag is not stored. Second, labels outside 0 to 11 must still land on `toggleKey12`, both in `invoke` and in the `default` branch of `invokeSuspend`. The `COROUTINE_SUSPENDED` assignments before each write do nothing for the logic, and I leave them as they are. `$enabled` passes through unchanged, so true and false both have to round-trip.

Besides the casts and keys, the class needs an import of `androidx.datastore.preferences.core.MutablePreferences`. The call sites that build this lambda probably need to run it inside a DataStore edit block so the receiver really is `MutablePreferences`. I should also look for anything that still reads these toggles through `AppGraph` or the old editor, because a read from the old place would never see the new writes. `AppTaskCoroutine` is being changed the same way at the same time, which should keep the two lambdas consistent.

A test should pin the mapping. Running the lambda against a `MutablePreferences` with labels 0 through 11 should set exactly `toggleKey0` through `toggleKey11`. A label past that range should set `toggleKey12`. Each should work with `$enabled` set to true and to false. Another case should pass a failure result and check that it throws and leaves the preferences untouched. A last check should read the value back through the DataStore, to confirm the key names match the ones the readers use.